When commodities are returned with their channels, any channels found through the pool rules currently replace the catalog's own channels. That can attach channels the catalog never had. The result should be narrowed to channels present both in the catalog and in the pool rules. An empty pool result should still leave the catalog channels untouched.

For each item, the code gathers channel ids from the pool rules into channelIds, deduplicates them into channelIdCollect, and calls each.setChannels(channelIdCollect) whenever that list is non-empty. The catalog's own channels are thrown away. With catalog [1,2] and pool [2,2,5], the item ends up with [2,5], and 5 is a channel the catalog never had. The pool rules are meant to filter, not to add, so the result should be the intersection: [2] in that example.

I keep the non-empty guard so an empty pool still means "no filtering." I build the result by streaming each.getChannels() and keeping ids contained in channelIdCollect. That keeps the catalog's order and any duplicates the catalog already has. I also update the comment. It's probably worth checking whether getChannels() can be null here, because this would now throw where it didn't before. Tests should cover the [1,2] with [2,2,5] case giving [2], an empty pool leaving the channels unchanged, and disjoint sets giving an empty list.